Several nested config and request models are being moved to Parcelize-generated parceling, for example Assets, ActionElement, BirthdayDressingConfigModel, InAppRatingConfigModel, CardPrivacy, Collection and SavedStores. Once that happens, the hand-written Parcel constructors in the enclosing classes no longer compile, because they still fetch each nested creator through the type's own companion. Those enclosing classes include RemoteConfigModel, the card request and response classes, wishlist, collections and AddCardBundle. I want every enclosing class to keep reading these nested objects exactly as before, with the same presence flags, counts and order, so that parceling between components keeps working.

Today each outer class's Parcel constructor reads a presence flag or a count. Then it calls, for example, Assets.CREATOR.createFromParcel(this) or CardPrivacy.CREATOR.createFromParcel(parcel) to read the nested object in place. That works while the nested type declares its own companion CREATOR. For a type annotated with Parcelize, the CREATOR field is generated and Kotlin source cannot name it, so these references break. The types that are not being converted keep their explicit companion, so their call sites can stay as they are. In RemoteConfigModel that means WebViewInfo, Radius, Contacts, DigitalPreferencesInfo and BravetroDaysInfo.

I could go back to readParcelable with a class loader, but that expects a class name in the stream. The matching writeToParcel calls write the nested object directly, with no name, so that would change the wire format. Instead I resolve the creator with kotlinx.parcelize's parcelableCreator<T>(). It returns the same creator without touching the byte layout. The flags, the list counts and the read order stay exactly as they are, and only the way the creator is obtained changes. Each file needs the parcelableCreator import. Inside the buildList in RemoteConfigModel, this@with still has to be passed, because there `this` is the list builder. The remaining converted types still need a look to confirm that every .CREATOR reference to them has been updated.

One edge case worries me. The generated writeToParcel of each converted type must write the same fields in the same order its generated creator reads them. That holds within the type, but any outer writeToParcel that writes nested fields by hand, instead of delegating, would now disagree. Tests should round-trip RemoteConfigModel, CollectionList, the card request classes and AddCardBundle through a Parcel. They should cover both null and present nested objects, and both empty and multi-element lists, and check equality after reading back.